The WebSocket manager calls the socket library and the JSON library through short names like y, s, n, q3, R0, T0, p, r, a and K0. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. The connect-error callback is also overridden under such a name, so the library may never call it and failed connections never report CONNECT_FAIL. The class should use the libraries' real method names with the same connect, send, receive and disconnect behaviour, so it builds, can be maintained, and reports connection failures.

Today the manager builds its socket factory with a timeout through a method called y, creates each socket with R0(PING_INTERVAL_SECONDS) and T0(false), then starts it with n() in the reconnect path and p() in the normal connect path. It tears it down with r() and sends through K0. Incoming text is parsed with JSON.n and the code is read with q3("code"); a code of 200 resets sendCounter. The send log uses params.a(). None of these read as the WebSocket factory, WebSocket, adapter or fastjson methods the class clearly means to call, and I can't tell from the names alone which operation each one is.

The worst case is in the event handler. It extends the library's adapter and overrides a method named s(WebSocket, WebSocketException). That signature fits the connect-error callback, but the library dispatches onConnectError, not s. As written, setState(ConnectionState.CONNECT_FAIL) and the "webSocket_onConnectError" log probably never run, and callers stay stuck in CONNECTING after a failed handshake. Renaming the override to onConnectError, calling super.onConnectError, is the one place where the rename should change runtime behaviour, and I want that.

For the rest I map each call to its library name from what the surrounding code implies. The factory gets setConnectionTimeout(CONNECT_TIMEOUT_MS). The socket builder chain gets setFrameQueueSize and setMissingCloseFrameAllowed(false). Reconnect keeps the blocking connect() and the normal path keeps connectAsynchronously(), so the split between the two paths stays as it is. disconnect() replaces r(), sendText replaces K0 in both send methods, JSON.parse and getIntValue replace the parse and read calls, and toJSONString replaces a(). I keep every argument as it is. Passing PING_INTERVAL_SECONDS as a frame queue size looks doubtful, but that is a separate question that still needs a look, and I don't want to mix a behaviour change into a naming fix. Once the real names are in place, the exception handling around the blocking connect() also needs checking against what the library declares it throws.

The other files changing at the same time use these libraries too: the trade activity imports WebSocketManager, and the JS bridge uses fastjson's JSON. Any other call sites that use the same short names probably need the same treatment, and I should search the project for them rather than assume this class is the only one. The public surface of WebSocketManager itself keeps its existing method names and signatures, so its callers don't need to change.

A test should pin down a few things. A failed connect ends in CONNECT_FAIL through the onConnectError override. A text frame with code 200 resets sendCounter. Sending with a non-null socket calls sendText with the JSON built from action and symbols and then zeroes the counter. Disconnecting calls disconnect on the socket when the state is not CONNECT_DISCONNECT. A build against the real library versions is the first check, since the short names would fail there.